On the Mine screen, the APK update download misbehaves once the download popup has been used more than once. Each tap on the download button stacks up another set of listeners, so progress updates and the install step can fire several times. A result left over from an earlier download can also trigger the install prompt again straight away. Separately, the screen's data listeners (message counts, mark, voucher verify, user profile) are tied to the fragment rather than its view, so they can pile up or touch a dead view after the view is recreated. Each event should be handled once, against the current view.

Right now `downLoadApk()` registers observers on `viewModel.downloadProgress` and `viewModel.downloadResult` every time it is called. The popup's callback calls it on each type-1 tap, right after `viewModel.downloadFile(url, "落籍.apk")`. Because the owner is the fragment itself, those observers never go away while the fragment lives. A second tap adds a second pair, so `setCurrentProgress`, `dismiss` and `installApk` run twice. Since LiveData replays its last value to a new observer, the new `downloadResult` observer also immediately receives the previous download's result and may call `installApk` on an old file before the new download has even finished.

I'll guard `downLoadApk()` with a private `apkObserved` flag so the observers are registered only once per fragment instance. To handle the replay, I'll capture `downloadResult.value` before observing and skip any emission that is the same object by reference. A fresh download should post a new result object, so only truly new results get through. I'm choosing reference identity over `equals` on purpose, because a new result that happens to be structurally equal to the old one still needs handling. I'll also swap the order in the callback so the observers exist before `downloadFile` starts. Otherwise an early progress post could land between the call and the registration and be missed.

Edge case: if `downloadResult.value` is null at the time of capture, nothing is filtered, which is correct. If the fragment is recreated, the flag resets with the new instance, and the stale capture again protects against replay. I should check that the view model really posts a new object for each result. If it reuses one instance, the filter would drop real results.

In `initObserve()`, the observers for `messageCountResult`, `markResult`, `voucherVerifyResult` and `userProfileResult` should move to `viewLifecycleOwner`. Three of them touch `binding`, so their lifetime has to match the view's; otherwise returning from the back stack stacks up duplicates bound to a stale binding. The download observers stay on the fragment, since the download outlives any single view.

A test should check three things. Two taps on the download button produce a single `installApk` call per result. A result already present before the tap doesn't trigger an install. And after a view is recreated, a `userProfileResult` emission updates the view exactly once.